The forgot-password screen's two reset flows, the primary one and the alternate one, must keep working now that the reset actions they call have a different shape. In that shape the callback comes after the four input states, and the parameter names can no longer be relied on at the call site.

Today both launches in ForgotPasswordScreenContent call resetPasswordAction and resetPasswordActionAlt with named arguments: onBackToLogin first, then email, code, password, confirmPassword and loading. The actions are probably being changed elsewhere into something that cannot take named arguments, such as a function-typed value. In Kotlin, calls through a function type only accept positional arguments, so the named calls would stop compiling. The new parameter order also puts the back-to-login callback after the confirm-password state.

I will pass the arguments positionally in the new order: emailState, codeState, passwordState, confirmPasswordState, onBackToLogin, loadingState. Both launches get the same order. The main risk is silent misordering. The four text states probably share a type, so swapping email and code, or password and confirmation, would still compile. The order therefore has to be checked against the declaration. A test should drive each reset path and confirm that the right values reach the action, that loading is toggled, and that onBackToLogin fires.